The purchase-result dialogs in BillingCallback set their icon from a hard-coded resource number. Five dialogs do this: success, not completed, pending, user cancelled, and error/already purchased. A raw integer breaks without warning when resources are added or reordered. It could then show the wrong icon or fail at runtime, and a reader cannot tell which image is meant. The dialogs should name the app launcher icon by its resource name, in line with the other screens being cleaned up the same way.

Right now every AlertDialog built in BillingCallback calls setIcon with the literal 2131558400. The dialogs are success, "Purchase Not Completed", "Purchase Pending", "User Cancelled" and "Error or Already Purchased". That value is a generated resource ID. It only holds as long as the resource table never changes, and nothing ties it to the image it is supposed to be. In the same pass, the fragments, ColorSchemeDialogListener and MultiplexReceiver are moving from literals to R.layout, R.id, R.string, R.color and R.drawable references, importing R from com.belnonex.k.zachariah.tictactoeandroid. This class should match.

The icon meant here is the launcher mipmap, so I'll use R.mipmap.ic_launcher in all five places. I still need to check that the ID is what the old number pointed at, so the dialogs look the same. I'm not adding a shared constant or a dialog helper; a straight symbolic reference keeps this a pure readability and safety change. I also need to check whether BillingCallback sits in the same package as R. If it doesn't, it needs the import the other files got. The dialog titles, messages, the adsEnabled update and the UiTask posting stay as they are. A quick check is that the project compiles and each purchase-result dialog still shows the launcher icon.